For cash orders, the computed total can come out negative: once the floors are applied, a positive driver tip and a positive restaurant donation are still subtracted. A tip of 10 on an otherwise zero total shows −10. The cash total should never go below zero, because a negative amount owed makes no sense to show or act on.

Right now the total calculation applies its floors first. Then, when getPaymentType() is "cash", it subtracts totals.driverTip if that is positive and totals.restaurantDonation if that is positive. Nothing stops the result from crossing zero afterwards. The existing comment even records that a tip of 10 in its earlier example yields −10. The cause is simply that these subtractions happen after the floors and have no floor of their own.

The smallest fix is to clamp the total at 0f with coerceAtLeast at the end of the cash branch, after both subtractions. I clamp there rather than after each subtraction because the combined result is what matters. Non-cash payments are left unchanged. I also rewrite the comment so it states that the cash result is floored at 0 and that the example now gives 0.

Tests should cover four cash cases: a tip larger than the floored total gives exactly 0, tip and donation together exceeding it give 0, amounts smaller than it still subtract normally, and a non-cash order is unchanged.